Setting an app function's enabled state takes two paths, one through the extensions manager and one through the platform manager. Each path handles the manager's answer differently, through a shared callback picked by a bare integer. Both paths should end the waiting call the same way: return on success, and on failure log a warning naming the function and raise the manager's error.

Today `AppFunctionEnabler` passes each manager its own executor, `CallbackExecutors.EXTENSIONS` or `CallbackExecutors.PLATFORM`. It also passes a `ResultCallback2` built with the continuation, the package name and a selector of 1 or 0. The meaning of that selector is unclear at the call site. I want one small `OutcomeReceiver` that belongs to this class. On `onResult` it resumes the `CancellableContinuation<Unit>`. On `onError` it logs "Failed to set the state of %s" with the package name and resumes with the exception. Both branches then use the same callback.

The callback only resumes the continuation, after logging a warning on error, and the coroutine dispatches its own work. So I run it on `DirectExecutor.INSTANCE` and skip the extra hop. I still need to check that the extensions `setAppFunctionEnabled` accepts an `android.os.OutcomeReceiver`. I also need to check whether `ResultCallback2` or `CallbackExecutors` are still used elsewhere. A test should cover both branches: success returns Unit, and an error from the manager is thrown to the caller and logged with the package name.